In SharedTargetViewModel, the fetcher callbacks in loadMonth and setFilterApplied name their response parameter with the single letter "r". This makes the callbacks harder to read, and the name says nothing about what the value is. Please give these callbacks a descriptive parameter name so readers can follow them at a glance. Nothing about how they behave should change.

There are three callbacks, one each for VelviRenFetcher, SalesTargetListFetcher and QuarterlySalesTargetFetcher. Each one takes a parameter named r, checks whether r.getData() is a List, and if so pushes it into salesTargets, productTargets or quarterTargets through setValue under an unchecked cast. The quarterly callback declares its parameter type as ApiResponse, while the other two leave the type to inference. I'll rename r to response in all three, including every place it is used inside each body. The explicit ApiResponse type on the quarterly callback stays as it is, so the change is a rename only. I'm choosing not to pull the shared "instanceof List then setValue" pattern into a helper, even though the repetition invites it, because that would go beyond a readability fix.

The main thing to check is that no outer variable in these methods is already called response, because that would clash with the lambda parameter and fail to compile. Nothing in loadMonth or setFilterApplied looks like a problem, but I should confirm when I compile. Behaviour is unchanged: the same type checks, casts, setTargetDate and setQuarter calls, and request calls stay in place. No new test is needed. The existing tests should still pass, along with any that check each LiveData gets its list when the fetcher's data is a List and stays untouched otherwise.